The location-choosing activity, like several sibling screens, sets up and releases its status bar through calls whose names are unclear (f_2.a, a(true, 0f), f.n = true, b(), a()). Nobody can tell what they do without digging. The status-bar setup should read plainly: dark status-bar font, fits system windows, white status bar, with matching cleanup on destroy. The screen's launch helper should pass its extras in the form the intent factory expects.

Today onCreate builds a bar helper with f_2.a(this) and then calls a(true, 0.0f), sets f.n = true, calls a(R.color.white) and finally b(). onDestroy calls a() before super.onDestroy(). From how each call is used, the sequence probably means: turn on dark status-bar font, fit system windows, colour the status bar white, apply, and later release. The names hide all of this. The same block is repeated in the hot-topic, web, about-us and blacklist screens, so this file should be fixed together with them.

I will keep the field and the call order exactly as they are and only move the code onto the readable ImmersionBar API from com.gyf.barlibrary. That means with(this), statusBarDarkFont(true, 0.0f), fitsSystemWindows(true), statusBarColor(R.color.white), init(), and destroy() in onDestroy. I considered folding this into a shared helper in BaseActivity, but that would change behaviour for every activity. Replacing the calls one for one keeps each screen as it is. The comment in onDestroy must name the new pairing. The lateinit field still depends on onCreate having run before onDestroy.

The launcher passes arrayOf() to IntentFactory.createIntent. That parameter is probably a vararg of pairs, so the array should be spread with * and not handed over as one argument. The sibling launchers get the same fix. I also still need to confirm that the import swap leaves app.rx.hooks.onClick in place.

A check should open the screen and confirm a white status bar, dark icons and content laid out below the bar. It should also confirm that leaving the screen triggers the release without a crash.